The wrong-book detail screen still relies on the old generic callback from the base module. The other search pages have moved to the shared result-callback type in the network config package. Align this screen so it stops depending on the old type and behaves as before.

WrongBookDetailActivity keeps a resultCallback typed as com.dradenor.base.Callback<IntArray>. It forwards to onImageLoaded. dispatchResult fires it through onResult with 0, 1, 0, then invalidates the touch image view. Related screens such as PicManySearchActivity are switching to app.net.config.ResultCallback, whose single method is callback(values). Keeping the old type here would leave this activity tied to a dependency the rest is moving away from. I retype the field as ResultCallback<IntArray> and keep the lambda body as it is.

The method name differs between the two types, so the onResult call in dispatchResult has to become callback, and the import has to change. The Kotlin lambda conversion for ResultCallback probably needs it to be a Java functional interface (or a Kotlin fun interface); I should confirm that. I should also check that nothing else in the file calls onResult or passes this field to APIs expecting the old type. A test should check that dispatchResult still reaches onImageLoaded synchronously with status 0 and scale 1, and that the view is invalidated.